Operations such as AddLastSearchedEntryMutation and SearchProductsByQuery still hand back the in-house NullableAdapter2 wrapper. The project is moving onto the Apollo runtime, and these operations should return Apollo's ObjectAdapter so that Apollo can consume their descriptors directly. The behaviour of each wrapped adapter must stay unchanged.

Today operationDescriptor() in AddLastSearchedEntryMutation builds a NullableAdapter2 around AddSearchedTextAdapter.INSTANCE, passing false as the second argument. SearchProductsByQuery's nullableAdapter() does the same around SearchQueryAdapter.instance. The type is the only thing tying these operations to NullableAdapter2. Apollo's ObjectAdapter takes the same two arguments, so I can swap the import and the return type and keep the wrapped adapter and the flag exactly as they are. That keeps the comment in each method true: the same shared adapter instance is still the one that gets wrapped. I don't want a bridging shim that converts NullableAdapter2 into ObjectAdapter, because it would keep the old type alive for no benefit.

The return type changes, so the Mutation and GraphQlQuery interfaces probably need their signatures updated too, and every caller that expects NullableAdapter2 needs a look. The new import also sits out of order among the app imports, which is worth tidying. A test should check that operationDescriptor() returns an ObjectAdapter wrapping AddSearchedTextAdapter.INSTANCE with the flag set to false, and that it serializes the same as it did before.